On the exam test home page, two things go wrong. When the activity is recreated, for example after a configuration change, the bottom web page is added a second time. When loading the question bank fails, the user gets no message at all. Each case should show the page correctly and tell the user what happened.

In onCreate, addBottomWebFragment runs unconditionally. When the activity is recreated, the fragment manager already restores the previously added bottom fragment, so calling it again stacks a duplicate. I want to guard it with savedInstanceState == null rather than look up an existing fragment by tag. That is the usual pattern and needs no knowledge of the tag addBottomWebFragment uses. I should still check that the method does nothing else that must run on every creation.

In checkAndLoadQuestionBank, the background task catches any Exception from ExamManager.prepare and returns false. Then onResult only calls refreshBankStatus, so a failure leaves no trace. I'll print the stack trace for debugging and show ToastUtil with R.string.sf_error_tip when result is false, keeping refreshBankStatus first so the status still updates. A test should pin down three things: rotation leaves exactly one bottom fragment, a failing prepare produces the toast, and a successful one does not.